On the order detail screen, and in several other "Me" screens, a network call that succeeds but comes back with a null body crashes the app. This happens before any parsing starts. A call that comes back with an empty body fails silently: the screen gets no result at all, so any waiting state just hangs and the user is never told something went wrong. An empty or missing response should not crash the app. It should be treated like any other failed request, so the screen gets its usual error result and can react.

Each onSuccess callback in TabMeOrderDetailActivity starts with a debug line, Log.i("responseBody", new String(responseBody)). That line sits outside the null check that follows it. If the HTTP client hands back a null body, the String constructor throws right there. That happens before the try block, so the exception handler that would set msg.what = -1 never runs, and the app crashes. Inside the try, the code parses and sends a message only when responseBody is non-null and has length greater than zero. In every other case nothing is sent, so the handler waiting on that message never hears back.

The fix has two parts. First, the log call must tolerate null. I'll log the literal "null" when the body is missing instead of dropping the log, so debugging output stays the same for normal responses. Second, the empty-or-null branch needs an else that sets msg.what = -1 and calls handler.sendMessage. The -1 code is what the catch block already uses for failures, so each handler's existing error path treats a blank response like a parse failure. I prefer this to moving the log into the try block. That would stop the crash, but it would still leave the empty-body case sending nothing.

The four callbacks in this activity come in two shapes. In the first three, handler.sendMessage sits inside the if but after the nested success/failure check. The else goes right after that closing brace. In the fourth, msg.what is chosen as some value or 2 and msg.obj is set from headobj.optString("msg") before sending, so the else goes after that send. I have to keep exactly one send per path in each of them. I also need to make sure that the catch block, which sets -1 as well, cannot double-send, for example when the exception is thrown after a send has already happened. I should still check that each of these handlers actually does something sensible for -1 and does not just fall through.

The same pattern is copied across the address add, password update, feedback, address list, member update and favourites screens, and I'll apply the same fix there. Where a handler has no branch for -1, such as the address list and favourites lists, I'll add a catch-all branch: a default in the address list switch and an else in favourites. It will finish refresh and load-more and show the "加载错误" toast, so the pull-to-refresh spinner doesn't stay stuck. While I'm in favourites, deleteData removes by currIndex. That index can change before the response arrives, so I'll capture the MyFavInfo being deleted and remove that object instead.

A test should feed each callback a null body and a zero-length body, and check three things: no exception is thrown, exactly one message with what == -1 reaches the handler, and a normal JSON body still produces the same message codes as before.